When a user signs up for a job whose employer is reached by phone, the work detail pages never ask for the call permission. They treat the first-ever check as a permanent denial and fall back to copying the number. The pages should request CALL_PHONE the first time, so calling works.

Each work detail fragment (Type4, Type5, Type6) decides whether CALL_PHONE was denied for good from the negation of shouldShowRequestPermissionRationale alone. But the rationale is also false before the app has ever asked. So on a fresh install the check reports "denied forever". The code then copies the number to the clipboard with the "号码已复制" toast, and requestPermissions is never reached. I'll give each fragment a flag that is set just before it calls requestPermissions. The denied-forever check then requires that flag as well as a false rationale. The other option is persisting an "asked" state in preferences, which would survive restarts but adds storage for little gain. A per-page flag means that after a restart the page asks once more, and the system simply refuses again if the denial really is permanent, so that is acceptable.

All three fragments need the same guard, because each has its own copy of the check. The tests should pin down the first-time case. After login and signing up for job 5103, the activity's last requested permission should be CALL_PHONE. The page-three style test should show the same for a job whose contactWay marks a phone contact.